The address-form selection dialog no longer compiles against the current shared UI components and address-field model. The button's parameter names have changed, and the selection type may be nullable. The dialog should build again and keep behaving as it does now.

SingleSelectionDialog declares its type parameter as T : Any. That excludes nullable variant types, but the caller now matches AddressField.SingleSelection<*> and passes its field through a generic SingleSelectionField<T>, whose T is unbounded. To line up with that, I drop the Any bound so the dialog accepts the same T as the field. The dialog only assigns field.selectedVariant and compares variants with ==. Both work for nullable values, so a null variant still highlights correctly.

The row button is a TransitionButton, and it currently gets onClick and indication. In the current component those parameters are called action and color. I rename them and keep the same values. The lambda still assigns selectedVariant before calling onDismissRequest, so the order stays the same. Nothing else in the dialog depends on these names. A test should check that tapping a row sets the selected variant, dismisses the dialog, and highlights the matching row.